The input service compares key codes and passes flags as bare numbers: 1 for the extracted-text request, -2 for switching to the symbols keyboard, and 19–22 for the arrow keys. Readers have to guess what these values mean, and mistakes are easy to make. The code should say what each value stands for, while keyboard behaviour stays exactly the same.

Right now `generateResponse` calls `getExtractedText` with a literal `1` as the flags argument. The key handler switches on `-2` to show `symbolsKeyboard`, and on `19`, `20`, `21` and `22` to send a down and then an up `KeyEvent` for the D-pad arrows. A comment explains the 19–22 range, but the case labels themselves say nothing. I want to replace each literal with the framework constant that has the same value: `InputConnection.GET_EXTRACTED_TEXT_MONITOR` (1), `Keyboard.KEYCODE_MODE_CHANGE` (-2), and `KeyEvent.KEYCODE_DPAD_DOWN`, `_LEFT`, `_RIGHT` and `_UP`. I could add private constants of my own instead, but the platform already names these values. Using its names also ties the arrow cases to the codes that `sendKeyEvent` actually sends.

Since the values are the same, behaviour should not change. The switch has to stay free of duplicate labels, so I'll check the other cases, such as the one that loads `numbersKeyboard`, to make sure none already uses -2 or 19–22. `InputConnection` and `Keyboard` need to be imported in this file. `KeyEvent` is probably already imported, because it is used elsewhere in the file. A test should confirm that the mode-change code still switches to the symbols keyboard and that each arrow code still sends a matching down/up pair.